The search dialog insists that its host is MainActivity just to build its date and topic spinners and to read the stored topic list. None of that needs anything specific to MainActivity, so the dialog cannot be reused from another screen, and those casts add noise. The search action also switches screens with the bare numbers 9 and 0, and nobody reading it can tell which screen or mode that means. I want the dialog to depend on MainActivity only where it truly uses MainActivity behaviour, and the navigation call to say clearly where it goes. What the user sees must not change.

Right now `SearchDialog` casts `activity` to `MainActivity` twice, once for each `CustomSpinnerAdapter` it creates. It also casts `getActivity()` to build `UserPreferences`, which supplies the "techtopicfield" topics. The profile dialog already builds `UserPreferences` straight from `getActivity()` with no cast, but it casts to `MainActivity` for `CustomSpinnerAdapter`, so I expect at least the `UserPreferences` constructor accepts a plain Activity or Context. I still need to check their signatures before I drop the casts here. If they do accept it, these three casts serve no purpose. I'll also update the `setActivity` Javadoc so it stops saying the activity is cast to MainActivity.

The search button handler is different. `changeFragment` and `setFragmentContent` belong to MainActivity, so those casts have to stay. What I'll change is the arguments. I'll replace the literal 9 and 0 with named values from `Constants`, one for the search-list screen and one for the change-to-main-section mode. Those names must keep the same values as the numbers they replace. If they end up as anything other than 9 and 0, search quietly opens the wrong screen.

One thing I'm leaving as it is: the spinners read the `activity` field set through `setActivity`, while the topic lookup uses `getActivity()`. If a caller forgets `setActivity`, the adapters get a null context. I'm not changing that behaviour, but it is worth confirming that every caller sets it before `show()`. A test should check three things: the date and topic spinners fill with the same entries as before, including "All"; tapping search still tracks the query and opens the search list with the query bundle; and the dialog can be created with an activity other than MainActivity without failing while its spinners are built.